The menu item id constants in ActionBarHelper are publicly visible, though they look like internal details of how the helper builds and handles its action bar menu. I want them kept internal so other code cannot come to rely on them, without changing any menu behaviour.

ActionBarHelper declares seven menu ids, MENU_SEARCH through MENU_MORE_APPS (values 1 to 7), as public static final ints. They seem to exist only so the helper can tag and recognise its own menu items, so exposing them widens the class's surface for no clear reason. Narrowing them to private keeps the values the same, so menu creation and selection inside the helper behave as before. I prefer this to leaving them public or moving them into a shared constants holder, since only the comment on MENU_FAVORITE suggests another class needs them.

The risk is the comment stating that MainFragmentActivity opens the favorites on this id. If that activity refers to ActionBarHelper.MENU_FAVORITE by name, it will stop compiling, so I still need to check every reference across the project. If it matches on the raw value 2, it compiles but depends on that number staying the same. A build plus a check that favorites still opens is the main verification.